In the course tree list, the countdown bubble's ticks can end up updating the wrong row. When the list rebinds while a countdown is already running, the target row changes to whichever row was bound last. Ticks should keep reaching the row that owns the running countdown.

Right now handleBubble always sets countDownPosition to the position being bound, then calls setCountDown. Per the comment, countdown ticks go as payloads to whatever position is stored there. A rebind can happen while the timer is still ticking, for example a payload refresh or a scroll. That overwrites countDownPosition, so later ticks get sent to a different item. isThreadLoop probably marks that a timer loop is already running, since its own start is not visible. So I only store the position when no loop is active.

The other half is making sure the flag doesn't stay set forever. In setCountDown, when the branch that starts countDownTimer isn't taken, I clear isThreadLoop. The next bubble can then claim the position again. I still need to check where isThreadLoop is set true and whether onFinish resets it. A test should bind a bubble row, start the countdown, rebind a different position, and assert that ticks still target the original position.